Positioning calls in the remove-ads panel (and elsewhere in the UI code) pass bare integers like 2 and 18 as alignment arguments. Nobody reading them can tell which anchor is meant without looking up libGDX's bit values, and a wrong digit would silently misplace a widget. The alignment arguments should read as what they mean, while every widget stays exactly where it is today.

RemoveAdsPanel's constructor calls setPosition with the alignment argument 2 to anchor the panel at the screen's horizontal center, just below the top margin. It then places removeAdsButton with 18 at the panel's right edge, y of 1. In libGDX's Align bitmask, 2 is top and 18 is top (2) OR right (16). So the magic numbers are correct, but opaque. The sibling screens and actors have the same habit: 1, 8 and 16 for alignment, and raw GL enum values like 772/773 passed to setBlendFunction.

I'll swap 2 for Align.top and 18 for Align.topRight, and import com.badlogic.gdx.utils.Align. I'm using the library constants rather than private named fields in this class. That keeps one vocabulary across the codebase and matches the replacements going into GameScreen, WinScreen and LevelStatsButton. Those other files get the same treatment, plus GL20 constants for the blend functions. Because the constants equal the old literals, nothing should move. A check worth keeping is that the panel's and button's computed x/y after construction are the same before and after this change.